The places screen's pager hard-codes its page indices as bare 0 and 1 in several places. They appear in the main activity's lookups of the trek and place-list child fragments, in the trek fragment's page switching, and in the pager's title logic. Nothing ties these numbers to the pages they mean, so reordering or adding a page would silently break casts and navigation. Every reference to the "My Trek" and "Places" pages should refer to them by one shared, named definition, so that the page order is stated in a single place.

Right now MainActivity reaches into the current FragmentPlace's adapter with getFragmentForPosition(1) and casts the result to FragmentPlacelist before calling reload(). In the two tracking-service message branches it calls getFragmentForPosition(0) and casts the result to FragmentTrek. The comment next to the placelist call already warns that the cast throws if another type sits at that position. The numbers only work because the adapter happens to title position 0 "My Trek" and position 1 "Places". FragmentTrek repeats the same bare 1 and 0 when it flips the pager before a showcase and when it jumps to the map after starting tracking.

I want the page positions to be named constants on FragmentPlace.PlacesPagerAdapter, POSITION_TREK and POSITION_PLACELIST, because the adapter is the thing that defines the order. I considered having each caller search the adapter's fragments by type. That would change behaviour and add cost, while naming the indices keeps the behaviour identical. Placing the constants on the adapter also lets its getPageTitle switch use them directly. Any position that is neither still gets "Places". While I'm in FragmentPlace, its permission switch uses a bare 23 as the location request code. That should become FragmentTrek.REQUEST_LOCATION_PERMISSION so the request and the handler cannot drift apart. I still need to check that FragmentTrek actually requests with that code.

Every call site in MainActivity and FragmentTrek changes from a literal to a constant, and the values stay 0 and 1. Nothing should change at runtime: the null check on trek stays, and the placelist cast stays unguarded. A useful test would assert that getFragmentForPosition(POSITION_TREK) returns a FragmentTrek and getFragmentForPosition(POSITION_PLACELIST) returns a FragmentPlacelist, and that the titles match. That way, a future reorder fails loudly instead of failing in a cast.